When the server shuts down, the listener stops accepting and at once closes every connection, including those that are in the middle of a request. A request that is running at that moment is cut off and its client gets no reply, even though the work may be nearly done. Shutdown should be graceful. New connections are refused and idle keep-alive connections close right away. Requests already running get a short grace period to finish and send their reply, and only connections still busy after that are forced closed.

Right now shutdown() sets m_shutdown, closes the server socket, then copies m_idle and m_working into one vector and kills every client. Busy clients are treated the same as idle ones, so replies in flight are lost. The httpd shutdown already starts a watchdog thread before it calls the listener's shutdown, and per its comment that watchdog closes the listener after five seconds. That watchdog is the place to force-close stragglers.

So I split shutdown() into two calls with different meanings. The first call sets m_shutdown, clears m_idle, closes the socket and kills only the idle clients. A later call, which is the watchdog's, kills whatever is left in m_working. I choose the set under the lock by checking m_shutdown and then kill outside the lock, as the code does now. httpd also needs to wait, so I add awaitIdle(timeout), which waits on the monitor until m_working is empty or the time runs out. Because the wait is capped at 100 ms per round, a missed notify costs little. notifyIdle and the removal path must call notifyAll. notifyIdle already puts the client back into m_idle only when m_shutdown is false, so clients that finish after shutdown are not parked again. Client must also stop keeping the connection alive once the server is shutting down, which means it checks isShutdown() before it decides on keep-alive.

httpd calls awaitIdle(4000) right after shutdown, so the wait stays inside the watchdog's five seconds. Edge cases include a request that never ends, which the watchdog's second call kills, and an interrupted wait, which returns false. A test should check that a slow in-flight request still receives its reply, sent without keep-alive, that idle connections close at once, and that a hung request is closed by the second call.